Several inquiry tests click buttons with a bare performClick and then assert on what should follow, such as the agreement dialog after submitting or the payment-failed toast after confirming a purchase. ButterKnife accepts only one click per frame, so when two clicks come back to back the second one is dropped. The tests should drive clicks the way a user would, so each click is actually handled and its effects are visible before the next step.

Right now the inquiry tests call performClick directly on quick.btnInquiry, on fl_inquiry_zfb and on btn_confirm_buy. ButterKnife's debounce lets through only one click per frame and re-enables clicks on a posted runnable. So in the purchase flow, choosing Alipay and then pressing confirm without letting the main looper run probably leaves the confirm click ignored, and the wait for "支付失败" never succeeds. The submit click has the same problem. The dialog and the started activity it leads to may depend on work posted to the looper.

I plan to add a small static click(View) helper next to the existing idle(). It calls performClick and then idles the main looper, so ButterKnife's reset and any posted follow-ups run before the next step. I am not scattering idle() calls through each test, because the helper keeps the one-click-per-frame rule in one place and documents it.

The agreement dialog's txt_confirm keeps a plain performClick. It is probably not a ButterKnife binding, and the next step is a synchronous read of the started activity. That choice still needs a check.

The tests themselves must show that the confirm click reaches the server: the failure toast appears, the pay order stays unpaid, and no maintenance record is created for the VIN.